The type-selection dialog entry points in AutoClickerFragment use opaque names: the parameter is just `x`, and the static helper is called `performAction`, which says nothing about what it does. Readers of callers such as ResetControllerAction can't tell that it opens the type dialog in record mode. The names should state their intent, with no change in behavior.

Today `showDialog(x: Int = 0)` builds a TypeSelectDialog. When a type is chosen, it opens GuideActivity with a "click_type" extra if `x == 0`, and otherwise calls `startRecord(type)`. The companion's `@JvmStatic performAction(fragment, x)` only forwards to `showDialog(x)`. The only problem is naming: `x` hides that the value picks between guide mode and record mode, and `performAction` hides that the helper shows a dialog. I'll rename the parameter to `mode` in both places, update the KDoc on each, and rename the helper to `showTypeDialog`. I'm leaving the int flag alone rather than swapping it for a boolean or enum, because that would widen the change for no real gain here.

Because the static method is called from Java, ResetControllerAction has to switch to `AutoClickerFragment.showTypeDialog(this.controller, 1)` in the same change. Any other callers of `performAction` probably need a project-wide search. Renaming the Kotlin parameter can break callers that pass it as a named argument `x = ...`, so I need to check for those. Behavior stays the same: the default is still 0, and 0 still opens the guide. A test only has to show that mode 0 launches GuideActivity and any other value starts a record.